The recommendation click handler opens the H5 webview through unclear short-named router calls (a_2.f().a(...).t()) that are hard to read or check. Route through ARouter's readable public API instead, with the same path, arguments and value types, so the navigation stays easy to follow and maintain.

Right now RecommendClickListener opens "/h5/common/webview" through a_2.f(). It chains .a(...) three times to pass "web" (the encoded BASE_URL plus bean.rid), "markId" set to "10002" and "shareable" set to false, then calls .t(). The names say nothing, so I can't tell from the call site which overload is used or that "shareable" goes in as a boolean. The other files touched alongside this one, such as RecommendTabFragment, CateSubConcreteFragment, FeedViewHolder and PushNoticeObserver, all switch to com.alibaba.android.arouter.launcher.ARouter. I'm doing the same here so navigation reads the same way everywhere.

Each call maps one to one. ARouter.getInstance().build(path) replaces f().a(path). The string extras use withString, "shareable" uses withBoolean, and navigation() replaces t(). The keys and the "10002" markId have to stay exactly as they are, because ListFragment's WebViewEvent check depends on that value to reload recommendations when the user returns. A test should confirm that clicking a recommendation still opens the webview with an encoded web URL, markId "10002" and shareable false.